MissingMemberException still pulls CultureInfo and the string formatting helper from the old internal packages. The rest of the internal code is moving to the consolidated locations, so this class must follow. Otherwise it depends on packages being retired and stops compiling once they go. Its message text must stay the same.

Right now MissingMemberException imports CultureInfo from internal.culture and calls StringHelper.format from internal.ms.System. When className is null, getMessage returns super.getMessage(). Otherwise it formats "Member '{0}' not found." for the current culture. The argument is className + "." + memberName when both are non-null. The class needs nothing new. Its dependencies are simply moving: CultureInfo to internal.datetime, and the format helper to StringUtil in internal.arrays. The sibling exceptions (MissingFieldException, MissingMethodException, FileNotFoundException, ArgumentException and the others) move the same way, so I swap the imports and the call site and keep the same format overload with culture, pattern and args.

I don't add an adapter over StringHelper, because that would keep the old package alive. I do need to check that StringUtil.format with a culture argument fills {0} the same way StringHelper did. A test should pin down getMessage in three cases: className null, both names set, and memberName null.